Language IDs for English and Spanish appear as bare 1 and 2 literals in many places: language lookup, version-code filtering, monographs, drug names, messages, instructions and search defaults. This obscures intent and risks drift. Every English or Spanish language ID should refer to the named constants on Language.

Language already defines ENGLISH_LANGUAGEID as 1 and SPANISH_LANGUAGEID as 2. The doc comment only notes that getLanguageIDFromPCVersion's literal returns happen to match them. That method still returns 1 for an empty version or an English version, 2 for a Spanish one, and -1 otherwise. Elsewhere the same values appear as 1, 1L or 2L in several places: FDBVersionCodeFilter, Monograph, LoadableSubset, GenericDrug, POEMInstruction, Navigation and the lookup-result classes. I'll return the constants here, reword the comment so it simply describes the constants, and replace the literals throughout.

Values must not change. The constants are int, and assigning them to long fields such as m_lLanguageID widens without trouble. The -1 "unknown" return has no constant and stays a literal. Comments that still say "language 1" are now redundant but harmless. A test should pin down that empty, English and Spanish versions map to the constants and that unknown versions give -1.